The friend-selection handler in the gifts screen casts adapter items to SocialFriendVO even though the friends adapter already returns that type. These redundant casts add noise and lint warnings. Remove them here and in other adapters that do the same, with no change in behaviour.

In the item click handler of GiftsFragment, both the uncheck and the check branch fetch the tapped friend with mFriendsAdapter.getItem(position) and cast the result to SocialFriendVO. The friend then goes into or out of mSelectedFriends, and the incentive total is adjusted. The cast is only needed if getItem returns Object. If FriendsAdapter is typed on SocialFriendVO, probably as an ArrayAdapter, the cast is redundant, and I should confirm that type before dropping it. AddFundsListAdapter, typed as ArrayAdapter<CommerceProductVO>, has the same pattern in getView, so I'll clean both up together.

Removing the cast changes nothing at runtime. The same object is returned, and the selection logic and show_incentive_gift handling stay the same. The only risk is compilation: if any adapter's getItem still returns Object, the build fails rather than misbehaving at runtime. No new test is needed. The existing selection behaviour, meaning adding and removing friends and the incentive totals, should still pass unchanged.